In DateViewActivity, the code that reads the incoming date from the intent extras keeps the Bundle in a variable named "bb". The name says nothing and makes the day/month/year handling harder to follow. It should use a clear name, and behavior must stay exactly the same.

Right now the activity stores the new intent with setIntent and reads its extras into a Bundle called bb. If bb is non-null, it copies the "Day", "Month" and "Year" ints into showCalendar. Otherwise it logs that the bundle is null. The terse name is the only problem. Nothing in the logic is wrong for this task, so I'm renaming the local to bundle and keeping every call, key and branch the same.

I'm deliberately not touching the behavior the existing comment describes. A missing key still reads as 0, and the month still goes straight into Calendar.MONTH as a 0-based value. Changing either would alter what callers get and goes beyond a rename. The variable is local to this method, so no other code needs updating. This is a pure rename, so no new test is needed. Any existing check that an intent with Day, Month and Year sets showCalendar to those values should still pass unchanged.